The Hilt component builders in app.hilt, including ViewModelComponentBuilderImpl, will not build against the standard Dagger/Hilt runtime. Their builder-requirement checks go through an unclear `ToastHolder` helper, and their constructors require `app.compat2.AlarmScheduler`, a type the builders never use. These classes should depend only on the Dagger runtime, and every builder should still reject a missing required binding at `build()`.

In ViewModelComponentBuilderImpl, `build()` checks `savedStateHandle` and then `viewModelLifecycle` through `ToastHolder.checkBuilderRequirement`. The helper's package and name are unclear, and nothing suggests it belongs to Dagger. Dagger's `dagger.internal.Preconditions` has a `checkBuilderRequirement(Object, Class)` with the same call shape, so I can switch to it without touching the arguments. The constructor takes an `AlarmScheduler` but only stores the two component impls, so the parameter is dead. Its only effect is to tie the hilt package to `app.compat2`.

I could drop that parameter outright. But every builder and component in the package takes it, and the callers would all need editing at once. Typing it as `Object` removes the dependency and leaves the arity alone, so callers probably still compile. I'll do the same in the Service, View, ViewWithFragment, Activity, Fragment, ActivityRetained and Application builders and components, and replace `CachedProvider` with `DoubleCheck` in ActivityRetainedComponentImpl. The check order must stay handle first, lifecycle second. A test should call `build()` with nothing set and expect the failure to name `SavedStateHandle`. It should then set only the handle and expect `ViewModelLifecycle` to be named. With both set, `build()` should return a component.